BookActionContinuation is a catch-all function reference that bundles unrelated behaviours: refresh handling for RefreshViewModel, content-capture setup for a View, and whole-book loading and retry for BzReaderViewModel. Worse, any variant it does not recognise falls into a default branch that quietly runs the BzReaderViewModel retry logic on whatever object it was given. I want those refresh, content-capture and reader behaviours taken out of this class. An unknown variant should fail at once with a clear error naming the variant, not run reader code on an object of the wrong type.

Right now the class keeps a byte variant and switches on it when invoked. Cases 0 and 1 work on a RefreshViewModel. Case 0 sets refreshing to true and then launches a ThemeCoroutine. Case 1 clears the selection and calls applySelection with null. Case 2 enables content capture on API 30 and above. On API 29 and above it looks up a session and wraps it in a PatternBase if there is one, and otherwise it returns null. Case 28, which the one-argument constructor hard-wires to loadWholeBook on BzReaderViewModel, offers wholeBookRequest() to the request sink if there is one. The default branch casts the object to BzReaderViewModel. If contentState is LoadFailed, it switches to ContentLoading and launches a retry coroutine.

The real problem is that default branch. Any variant without its own case, including a mistyped or stale byte, ends up there and casts an unrelated object to BzReaderViewModel. The best outcome is a ClassCastException that points nowhere useful. The worst is a retry that runs with nobody noticing. The refresh, content-capture and reader behaviours also have nothing to do with the other cases, such as the SwitchState toggle or MediaTimingSource.getCurrentSession, so keeping them here makes the class harder to follow.

I'll delete cases 0, 1, 2 and 28, the default retry body, and the one-argument constructor that exists only to build variant 28. The default then throws IllegalStateException with the message "BookActionContinuation kind " plus the variant. I considered keeping the retry as a named case and still making the default throw. I decided against it, because it would leave the reader logic inside this class. Those behaviours are better served by code that belongs to their own view models or views, and that probably needs to exist or be checked before this lands. The remaining cases, 4 through 20 and 22, keep their behaviour, and the seven-argument constructor stays as it is.

Every place that builds this class with the one-argument constructor, or with variant 0, 1, 2, 28 or the old default variant, has to move to the new home for that behaviour. Otherwise it will now crash when invoked. I need to search all construction sites, including the reader screen's loadWholeBook wiring, the refresh screen, and the content-capture hookup on the View. The comment at the top of the switch still lists case 2 as one that returns a computed value and may return null. That comment should be updated so it doesn't describe a branch that no longer exists.

Tests should pin down the following. Invoking with a variant that has no case throws IllegalStateException, and the message contains that variant number. Invoking with one of the old reader variants on a BzReaderViewModel no longer changes contentState or sends a request. The surviving cases behave as before, for example variant 20 still returns the current session and variant 4 still picks onFalse or onTrue according to the switch state. Any relocated refresh, retry and content-capture logic should get its own tests where it now lives.